Issue 60: a push that carries no data entry, such as an announcement, never shows as a notification if it is the first push the service receives. The failure is swallowed without any trace. Such pushes should appear with their title and message, and tapping one should open the main screen. The failure should also be logged, so problems like this can be spotted.

When a notification is built, clickMainActivity reads this.dataNotification and calls setPushFirebase, setFromNotification, setDataProgramId and setRangeKey on it before creating the MainActivity intent. For a push without a data entry, that field is probably still null on the first message the service handles. The first setter then throws a NullPointerException. It propagates up to onMessageReceived, whose catch block is empty, so nothing is shown and nothing is logged. I will keep the intent creation unconditional and only fill in and attach the "key_type_push" extra when dataNotification is non-null. That way the tap still opens MainActivity and the screen simply gets no payload. I could instead construct an empty DataNotification, but that would hand MainActivity a push object that looks real yet carries no data, and I would rather not invent that. I will also log the exception with Log.e in the catch block so future failures are visible. While I'm here, setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance rather than a builder priority. I will switch it to NotificationCompat.PRIORITY_HIGH.

The test should send a fresh service a push with type, message and notification but no data. It should assert that exactly one notification is shown, that its title equals the type, and that its content intent targets MainActivity.